The interface-name checks in LanAddress route each test through a one-element list of prefixes. That indirection makes a simple rule harder to read than it needs to be. Classification must stay exactly the same: Wi-Fi names start with "wlan", Ethernet names with "eth", case ignored.

Today isWifiInterfaceName and isEthernetInterfaceName each run `any` over a private list that holds one prefix, "wlan" or "eth", and call startsWith with ignoreCase set. Because each list has exactly one entry, the lists only suggest a flexibility nobody uses. I'm dropping wifiPrefixes and ethernetPrefixes and calling startsWith on the literal directly. I'm not keeping the lists "in case" more prefixes are needed later. If that happens, adding a second condition is trivial. isLanInterfaceName still combines the two checks and does not change.

Behaviour has to stay identical. Matching stays case-insensitive, so "WLAN0" and "Eth1" are still accepted. An empty name or an unrelated one such as "rmnet0" or "lo" still fails. A name like "ethernet0" still passes, because matching is by prefix only. Tests should pin these cases for each of the three functions, so the refactor is shown to change no results. Callers should need no changes, since the public signatures stay the same.